The test helpers that call the stub server as a student's other device each carry their own copy of the same HTTP code. This appears in the payments support class, in the teachers test, and in the students helper. Each copy sets the same API key, app name, language and bearer headers and parses the JSON reply. I want a single path for these calls so that a header or parsing change lands in one place.

Right now PaymentsSupport.api opens an HttpURLConnection to StubServer.start() plus the path. It sets the x-api-key, AppName, Accept-Language and Authorization headers, and writes the JSON body when there is one. It then reads the input stream, or the error stream when the response code is 400 or higher, and parses the result as a JsonObject. TeachersTest.api and Students.api hold near-identical copies, and the only real difference between them is where the token comes from. With three copies, they can drift apart.

I want PaymentsSupport.api to keep its signature. It will pass AccountPreference.getAccessToken() to Students.api, and TeachersTest will do the same with u.getAccessToken(). Students.api itself will parse the string returned by MainScreenTest.api(method, path, json, token). I still need to check that this helper sends the same headers, reads error bodies for failing status codes, and returns the body as a string. Without that, tests that assert on error replies would change behaviour. Once the copies go, the InputStream and StandardCharsets imports in this file are unused, and URL and HttpURLConnection probably are too, so they need a look. The existing payment tests should still pass unchanged, including any that check a 4xx response body.